The shared base fragment is called BaseFragment2. The name says nothing about its role, which is to forward visibility to onShow/onHide and to offer tinting and loading helpers, and it suggests a leftover version. Give it a descriptive name and update every subclass, binder and injection point, so the code reads clearly and behaves exactly as before.

BaseLoginFragment extends BaseFragment2 and implements LoginPresenter.LoginView. So do BasePresenterFragment, AbstractSettingsFragment, HelpBaseFragment, ProfileDevFragment, ProfileScreenPresenter and others. The base class forwards visibility changes to onShow and onHide and holds the analytics and navigator fields. The "2" in its name is a numeric suffix that carries no meaning. I'm renaming it to BaseScreenFragment as a pure rename. I'm not adding an alias subclass, because that would leave two names for one type, and ApplicationComponent's inject(BaseFragment2) would stay ambiguous.

This file only needs its import and extends clause changed. Elsewhere, the class moves, and the generated injector and the injectBaseFragment2Members helper in DaggerApplicationComponent get the new names. BaseFragmentBinder has to stay in the same package so it can keep setting the protected presenter field. Javadoc comments that mention the old name need updating too. No behaviour should change. After a clean build, a grep for BaseFragment2 should come back empty, and the login screen should still receive its navigator and analytics through injectLoginFormScreen.